The empty search result row still depends on our in-house cell/adapter classes, while the catalogue lists are moving to Groupie with data binding. Port it to a Groupie item so it fits the new adapters and still shows the "no product search result" message.

Today EmptySearchResultItem extends BaseCell, supplies its layout through getLayoutId, and in bind casts the binding to TextLayoutBinding and assigns messageRes to its count property. The selectable bottom sheet is switching from CellAdapter to GroupAdapter<GroupieViewHolder>, so cells that extend BaseCell probably won't fit those adapters. I'll have the item extend BindableItem<ViewDataBinding>, keep the same layout resource through getLayout, and keep the current habit of passing the string resource id through the binding's count variable, as the bottom sheet does with colorRes.

The layout's generated binding class appears to be CountTextBinding, so the cast changes to that. I'll call setCount instead of assigning the property, matching the setter style the bottom sheet uses now. I still need to check that cell_list_empty really produces CountTextBinding, because a wrong cast fails only at runtime. A test should inflate the item in a GroupAdapter and check that the empty-result text appears.